The scoring summary screen in the match centre no longer builds against the current project and sports API code. Its fetch callbacks still override a failure hook the callback type probably no longer declares. It still refers to an old list divider class. Its non-State-of-Origin adapter call leans on argument defaults that are probably gone. The screen should compile again and behave as before: dividers between rows, the same adapter content for ordinary matches, and the same "loading error" toast when any fetch fails while the fragment is attached.

Today ScoringSummaryFragment builds its list in a few places. It sets up the RecyclerView with a cache size of 100 and a ListDividerDecoration. It creates a MatchCenterAdapter3, passing the SOO flag and news story only when context is present and isSoo is true, and otherwise passing just the first eight arguments. It makes several SportsApiService requests, and each has an anonymous callback whose failure override is onFailure(error, message). That override shows a match_center_loading_error toast built with team_stats, but only when isAdded.

These spots are probably what now breaks the build. The sibling fragments have the same shape: TeamStatsFragment, CricketPrematchFragment and PlayerStatsViewModel all move their callbacks from onFailure to onError with the same (SportsError?, String?) parameters. PlayerStatsViewModel also makes SportsCallback generic. So the callback contract has probably been renamed, and an override of a method that no longer exists will not compile. TeamStatsFragment also starts passing an explicit false and null to MatchCenterAdapter2 and MatchCenterAdapter4. That suggests the adapters' trailing SOO and news story parameters may no longer have defaults. I'll check MatchCenterAdapter3's constructor to confirm before relying on that. The divider class is referenced from com.sylavel.handset.view under a different name, DividerItemDecoration. I still need to check that it takes a context the way the old one did.

I could add a local shim, for example a base callback that forwards onError to onFailure, or a typealias for the old divider name. That would keep the fragment untouched but leave two names for one idea, and the other fragments already migrate directly. Renaming each override to onError keeps every body exactly as it is: the isAdded guard, the toast text and the string resources. For the adapter, passing false and null explicitly means the same thing a non-SOO match got before. I won't merge the two branches into one call using isSoo and newsStory. The condition also checks context != null, and I want this to stay a mechanical migration rather than a behaviour change. All five failure overrides need the rename. Missing one would still fail to compile, so the compiler catches any I miss. If SportsCallback is now generic here too, the anonymous objects may also need a type argument and a typed onSuccess. I should look at each call site's signature rather than assume they all take raw callbacks.

Some edge cases stay as they are. Pre-match and AFL fixtures still hide the progress bar and never start the refresh loop. That path is untouched, although the divider is added before that check, so it applies there too. The toast guard on isAdded matters because these callbacks can arrive after the fragment is detached. Keeping the body unchanged preserves that.

A test should pin down a few things. For a non-SOO fixture, the adapter is built with SOO false and no news story. The RecyclerView carries exactly one divider decoration of the new type. When a mocked SportsApiService reports an error, the team_stats loading error toast appears only while the fragment is added.